Fragments import the same view helpers (getAppComponent, navigateTo, getAnalytics and others) from several different packages, and some import a standalone ViewIds class. The helpers should come from one shared location and view ids from the generated resources, so the build resolves cleanly and stays consistent.

This home fragment currently imports ViewIds from ru.pribelix directly and pulls getAnalytics, getAppComponent and navigateTo from ru.pribelix.presentation.base.visibility. Other fragments reach the same helpers through ru.pribelix.ui.core.visibility, ru.pribelix.presentation.common.extensions, ru.pribelix.ui.common.extensions and other packages. The helpers now live in one shared package, ru.pribelix.f.b.visibility, so every caller has to point there. For ids, I alias R.id as ViewIds. Existing references like ViewIds.something keep compiling without touching call sites. Renaming every use to R.id would be a much larger, riskier edit.

Only imports change in this file; its body and its use of HomeViewModel, Picasso and Destinations stay as they are. The same swap has to happen in every fragment and activity that used the old packages or ViewIds, and I still need to check that the shared package exposes each name these files import. A full compile of the app module is the real test. It should show that no old package import is left and that each aliased id resolves to an existing R.id entry.